Across the prayer screens and related UI, packed colour values are built by calling a helper with an unclear name, and unmatched "when" branches call another unclearly named helper. A reader cannot tell what these calls do without chasing them down. The call sites should instead use descriptive, well-named entry points for making a colour from a packed ARGB literal and for reporting an unmatched branch. Behaviour stays the same; the code becomes readable and consistent everywhere.

Right now every place that needs a fixed colour calls b0_2.d with a long literal, such as the card outline 4281022310L, the gold and muted marker colours, and the Palette and AppColors constants. The fall-through case for a mode ordinal that is not 3 calls m1.a_2.e() and then returns. Neither name tells the reader anything. Readable homes already exist for both: graphics.ColorKt.Color, which is probably the same packed-colour conversion, and errors.Trace.noWhenBranchMatched for the exhaustive-when failure. So I am swapping call sites, not adding wrappers. I considered a local alias, but that would leave the rest of the codebase inconsistent, so I point every caller at the named functions directly.

In this file that means replacing the m1.b0_2 import with graphics.ColorKt and rewriting the three colour calls and the one branch-failure call. The same swap has to happen in PrayerListContent, PrayerHeaderContent, LabelLambda, QiblaArcDrawer, CompassDrawer, Palette and AppColors. The unmatched-branch call changes in PrayerTimes, PrayerCallback and SmallCallbacks. The surrounding returns stay exactly as they are. I still need to confirm that ColorKt.Color produces the same packed value as b0_2.d for these literals, and that noWhenBranchMatched throws the same way as before. A test should check that a known literal such as 0xFFFFFFFFL comes out unchanged, and that an out-of-range ordinal still ends up in the branch-failure path.